When a fate card is rebound to a different model, it carries over stale state. The image banner can still behave as if there are several images when the new card has only one. A new voice player is created without the previous one being let go. The voice row stays visible even when the audio source fails to load. Separately, the city · height · weight line shows a stray trailing " · " when city and height are set but weight is empty. Rebinding should reflect only the current card, and the info line should never end with a dangling separator.

The card component is reused, so the bind paths run repeatedly on one instance. `hasMultipleImages` is only ever set inside the branch where `cardModel.images` has more than one entry, so a previous multi-image card leaves it true. `resumeBanner` and `pauseBanner` then act on a single-image banner. I reset the flag to false before the size check so each bind starts clean. The voice path assigns `voicePlayer = new MediaPlayer()` unconditionally, which drops any earlier player without releasing it. I call `releaseVoicePlayer()` first. I should confirm that it tolerates a null player, since the first bind has none. If preparing the data source throws `IOException`, the voice row is already VISIBLE but cannot play, so I hide `voiceLayout` in that catch. I leave the `IllegalStateException` handling as it is.

The second separator currently prints when any two of city, height and weight are non-empty. With city and height but no weight, that produces "city · height · " with nothing after it. The first separator already covers the city–height junction. The second should appear only when weight is present and something precedes it, meaning city or height is non-empty. I prefer that compact condition to listing the pairwise cases again, and I update the comment to match.

Tests should check the info line for every combination of empty and non-empty fields, with no leading, doubled or trailing separators. They should also cover rebinding from a multi-image card to a single-image card, and a failed voice source hiding the voice row.